The coroutine that opens the call screen after a call event no longer builds against the current call service. It reaches into members the service keeps private, uses a failure helper that no longer fits, and implements the function interface without type arguments. The screen must still open with the conversation id and is_new_call set to false.

Today CallEventCoroutine's invokeSuspend rethrows a failed resume through CommonUtils.throwOnFailure. It then builds an Intent from service.endCallSink.callActivityAction, sets the flags, puts conversation_id and is_new_call=false, and starts the activity through service.context. The service is in Kotlin, and its context and endCallSink become public vals. Java sees those as getContext() and getEndCallSink(), not as fields, so this class has to go through the getters. The intent action on CarealotImpl probably also reads through a getter now, getCallActivityIntentField, though its exact name on that class still needs a look. I am switching the failure check to kotlin.ResultKt.throwOnFailure, the standard helper for a resumed Result. I also give Function2 its three Object type arguments so the caller can launch this coroutine as a suspend block. The caller now builds it with a third null argument, so the constructor likely needs checking.

The body stays the same apart from this: it never suspends, it fails before starting any activity, the flags are unchanged, and it returns Unit. A test should dispatch an incoming call event while the app is in the foreground. It should assert that the started intent carries the call activity action, the conversation id, and is_new_call false.